The with-look list screen has several small filter and search bugs. Tapping the clear button empties the search box but leaves the clear icon showing. Tapping cancel with an empty box still reloads using the last submitted customer name, so the old search never goes away. The "look_rent" sort key is sent with a trailing space. Choosing a with-look status can apply the wrong status, because the choice is matched by position rather than by name. The list should reflect exactly what the user sees and picks.

In the clear-button handler, the code empties `search` and then sets `R.id.clear` to VISIBLE. That is backwards: with no text there is nothing to clear, so the icon should be GONE. The cancel handler reloads through `onRefresh(0)` only when the box is empty. However, it never touches `withLookDao.shCustomerName1`, and the comment says the last submitted search is kept. So a user who clears the text and cancels gets the old filtered list back. I will reset `shCustomerName1` to an empty string before `onRefresh(0)`. The non-empty branch, which only hides the bar, stays as it is.

In the price-sort popup, position 1 sets `mobileSort1` to "look_rent " with a trailing space. That probably fails to match on the server side, so I will trim it. The status popup is the subtler bug. Position 0 is "不限". "准备带看" maps to "1". Every other entry takes `lableList.get(holder.getPosition() - 1).value`. The comment says position minus one lines up with `lableList`, but "准备带看" is inserted by hand. If the popup's item order differs from `lableList`, the offset picks the wrong value and may even run past the end of the list. Matching `o.applyName` against each entry's `label` and taking its `value` removes any dependence on ordering. I will update the comment to say that matching is by name.

For the edge case where no label matches, `mobileSort2` keeps whatever value it had before. That is worth checking once I see what `lableList` contains. Tests should cover the following. The clear icon is hidden after tapping clear. Cancel with an empty box reloads with an empty `shCustomerName1`. Selecting each status yields the value whose label matches its name. The rent sort sends "look_rent" exactly.